The scanner library carries dead code: fields, constants and accessors that are written but never read, or never referenced at all. In the BLE device class, the TruConnect TX UUID and the address getter go unused. This clutter should go, so readers see only what the BLE link relies on, and behaviour must stay the same.

In LeDevice, TRUCONNECT_TX is declared next to the TruConnect service, RX and mode UUIDs, but nothing probably uses it. getAddress() returns mAddress, which the constructor stores, and callers probably track the address themselves. The same pattern runs through the cleanup. ScannerHandler stores a name and handle that nothing reads. NMEA holds parsers that nothing calls. ChipBase and Tag2 keep contexts they never touch. ScanfobQIDScanner declares attribute numbers it never sends. So I am removing these members, not wiring them up or marking them deprecated.

mAddress itself stays, because connect() and the rest of the class probably still read it. I only drop the public accessor. Before deleting, I still need to search the whole project for getAddress() on LeDevice and for TRUCONNECT_TX, including reflection and other modules, because a public method could have outside callers. A build is the main check. Existing connect and TruConnect mode-switch tests should pass unchanged, which shows the RX, mode and CCCD handling is not affected.